The promo code's names say the wrong thing. The per-placement object that holds a slot's item, cap and overlay is called `PromoManager`, so it reads like a second manager beside `AdManager`. Two of `AdManager`'s report methods are named "loaded" and "failed", yet their own comments call them the box page's reward and claim, and they send the rewarded and rewarded-click events. The H5 controller's listener likewise fires a "loaded" callback when the user claims. I want these renamed to match what they report, with no change to the events sent, so callers stop wiring them to the wrong moments.

Today `AdManager` keeps a map from placement to a `PromoManager`. `setPromo` creates that object on first use and fills in its item and cap. `show` checks its view and `frequency.canShow()`. The report methods hand it to `report`, which walks the map by identity to find the placement key, then calls `Tracker.trackEvent` and the listener. The object is really one slot's state, not a manager. `reportLoaded` sends `PromoType.REWARDED` and `reportFailed` sends `PromoType.REWARDED_CLICK`, and their doc comments already call them reward and claim. In `H5AdController`, `onClaim` hides the page and then calls `listener.onLoaded()`. So the names and the behaviour disagree in three places, and the behaviour is the part that is right.

I will rename the type to `PromoSlot`, the two report methods to `reportReward` and `reportClaim`, and `AdListener.onLoaded` to `onClaimed`. The events they send stay as they are. Keeping the old names and fixing only the comments would leave call sites that read as load and failure handling, which is the confusion itself. The class file for the slot type has to be renamed too, along with every reference to it. Whatever calls the old report methods, probably the slot or the H5 page glue, needs updating. Every `AdListener` implementation needs its method renamed, or it stops compiling.

Behaviour should not move. A test should check that `reportReward` on a slot registered under a placement tracks `REWARDED` with that placement key and notifies the listener. `reportClaim` should do the same with `REWARDED_CLICK`. A slot that is not in the map should report nothing. For the controller, `onClaim` should hide the page and then call `onClaimed`, and neither `onReward` nor `onClosed` should be called.